The player screens each answer track lookups through a different callback contract, so the shared player code cannot create or drive their lookup callbacks uniformly. One lookup contract for all versions is wanted, so that cache-status reports and results reach every screen the same way.

This screen's load callback implements LookupTask.LoadCallback. Its onLoaded forwards the result to the activity through access$3300. Its onError stores the url as lookupErrorMessage only for codes -3 and -1 and ignores the others. The other player versions implement TrackLookup.LoadCallback instead. Because of that, a common newLoadCallback factory in the base activity cannot return one type. I am moving every version onto the single shared lookup callback interface with onResult and onStatus. The codes -1 and -3 are "not cached" and "downloading" reports rather than failures, so onStatus describes them better than onError. I keep the bodies unchanged: the same forwarding, and the same filter on -3 and -1.

The shared lookup reports a status for an uncached track and then still delivers a result with a null path. This callback therefore has to tolerate both calls arriving for one item. LookupTask probably loses its last user, which still needs a look. A test should pin down three things: a cached item reaches access$3300 with its path, an uncached item sets lookupErrorMessage to its location, and any other status code leaves that field untouched.